Two job test classes each carry their own private copy of the same helper, which sends a finger-down and finger-up to the middle of a view through the window. FriendsSettingsMapJobsTest has it as touch and ProfileJobsTest has it as the body of tap. The copies can drift apart, and any new test that needs a real touch would add a third. Tests should get this touch from the shared job-test helpers so every suite presses views the same way.

Today FriendsSettingsMapJobsTest has a private touch(View). It reads the view's location in the window, builds ACTION_DOWN and ACTION_UP MotionEvents at the view's center, dispatches them to the root view so the window routes them to whatever lies there, and recycles each event. ProfileJobsTest's private tap does the same thing and then idles the main looper. The map test needs this real dispatch for cv_search because performClick would skip the hit-testing the window does. The Jobs class already holds what the job tests share, such as waiting and finding views, so a public static touch belongs there. I prefer that to keeping the copies in sync by hand or making one test class depend on the other.

I will move the body unchanged into Jobs.touch, along with its SystemClock and MotionEvent imports. The Lyon "Search this area" step then calls Jobs.touch, and the map test's private touch and its now-unused imports go. ProfileJobsTest's tap keeps its name and its looper idle but delegates the touch to Jobs.touch. The map test's own tap still uses performClick, and I leave it as it is. Jobs.touch does not idle the looper, so callers still need their own await or idle. The existing assertions already cover the behaviour: Bouchon Lyonnais appears after the touch and earlier markers stay on the map. I probably don't need a new test.